Searching for users or rooms doesn't honor the refresh flag the caller passes. The boolean is sent to the server as an "exactMatch" query parameter, so the server reads it as match-mode control instead of a refresh request. Search should send the caller's refresh intent under the name the backend expects.

Both searchUser and searchRoom in ApiService take a Java parameter called refresh, but its Retrofit annotation is @Query("exactMatch"). The request therefore carries exactMatch=true or false, and the search endpoints probably treat that as "match exactly" rather than "refresh". That likely changes results in ways callers never meant, and refresh is never sent at all. The fix is to rename the query key to "refresh" in both methods so the wire name matches the parameter's meaning. Renaming the Java parameter to exactMatch would be the other choice, but call sites pass a refresh intent, so the annotation is what's wrong.

uid, keys, pos and len stay as they are, and so do the paths and headers. I should check that no caller depends on the exactMatch behavior, and that the backend accepts refresh on /search/user and /search/room. A test should build each request and assert that the query string has refresh and has no exactMatch.